In XNodeDeleteAction's handling of the document(...) form, the local variable that holds the looked-up XmlDataMediaElement is named xmlDataDocElt2. That reads like a second copy of the Element xmlDataDocElt beside it, not the media object whose document is edited and whose listeners get notified. It should get a name that says what it holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

When the attribute starts with "document(", the method looks up an XmlDataMediaElement by name in XmlDataMediaElement.xmlDataByName. It keeps that object in xmlDataDocElt2, pulls the Document out of it, takes the root Element into xmlDataDocElt, and later calls notifyListeners on it once, after all matches are visited, if isModified is set. Next to xmlDataDoc and xmlDataDocElt, the "Elt2" name suggests a second DOM element, which misleads anyone reading the delete loop. I'm renaming it to xmlDataMedia, a name that says it holds the media object and doesn't clash with the existing Element and Document locals.

This is a pure rename of a local. The four places that use it are the declaration, the assignment, the getXmlDocument call, and the notifyListeners call, and all of them change together. The lookup, the null checks, and the single notification after the loop stay as they are. I'm leaving the known quirk of splitting the name at the first ")" alone. No new test is needed, but existing tests that delete nodes in a named document and check that listeners fire once should still pass unchanged.